The character property editor no longer compiles: the designer context's bundle resolver is now an I18nManager, not a ResourceBundleResolver, and it reports whether i18n is on through a renamed method. The editor needs to follow that API so the designer builds, with its current behaviour unchanged.

In CharacterPropertyEditor, a value that is neither a Character nor a non-zero Integer is handled by taking the resolver from designContext.getDesignerContext().getBundleResolver(). If the resolver is disabled, has no bundles, or StringPropertyEditor.isExternalizable holds, the editor stores a plain Integer. Otherwise it asks getBundleNameFor for a base name and creates a bundle message. getBundleResolver now returns I18nManager, so the local's declared type is wrong, and isEnabled has become isI18nActive. Other callers (ChangeLocaleAction, PasteFromClipboardAction, BundleEdit) move to the same type.

I'll change only the local's type and the enabled check. hasBundles and getBundleNameFor keep their names, which probably means I18nManager kept them; I'll confirm that when it compiles. Adding an adapter that keeps the old type would only hide the rename. The condition keeps the same three-way OR, so no behaviour changes. A test should pin that an inactive manager, or one with no bundles, still produces Integer.valueOf(chr), and that an active manager with bundles still goes down the bundle-message branch.